The community and network code misleads anyone who reads it. The shared state in WCP20083D that tracks which online request is waiting or running is named as if it were about scene transitions: pendingScene, changeScene, releaseScene, clearPendingScene. Nearby fields have the same problem. commUrl holds a registration code, aux holds a rating, and appUrl is the game catalogue address that "More games" opens. I want every name to say what it actually holds or does, with no change in behaviour. That way the leaderboard, buddy list, registration and rating paths can be followed and tested without guessing.

In GameCanvas2, WCP20083D.pendingScene is read in several places. None of them has anything to do with scenes. The id-24 dialog switches on it, and types 2 and 3 select chunk text 367. The leaderboard handler says in its own comment that request types 2 and 3 fill the leaderboard, while any other type stores scores locally. The error handler treats 9 as a score submission: it sets netState to 11 and clears ScoreManager.requestPending. The hide handler only moves to screen 20 when pendingScene is -1, meaning nothing is outstanding. Most completion paths call clearPendingScene together with either showGame or releaseScene. releaseScene cancels the ScoreManager's requests, drops the reference, sets sceneReady back to true and clears mutexScene. changeScene is what the send path and the score-waiting branch call to kick one off. It probably records the request id for the main loop to pick up.

So the "scene" here is really a community request, and the helper objects are a request worker. One comment already describes these things as requests, and the names contradict it. That mismatch is the whole problem. I could just add more comments, but the code would still read wrong at every call site. Renaming the identifiers fixes it where people actually read it. The new names should be pendingRequest, clearPendingRequest, releaseRequest and startRequest. The other fields follow the same pattern: the private ScoreManager reference, ready flag and target canvas, and the public mutexScene, become requests, readyForRequest, requestTarget and requestActive. quitFlag becomes running, since the main loop runs while it is true and "quit" says the opposite.

The same pass covers three public fields whose names lie just as badly. commUrl is assigned from the second input field on screen 42 and sent with registration, so it becomes registrationCode. aux is set in StageScene case 37 from rowCount minus the selected index and sent with the rate request, so it becomes rating. appUrl is what MainCanvas.openUrl passes to platformRequest and what StageScene checks before showing item 326. It is the "More games" catalogue, so it becomes catalogUrl. charIndices becomes tableIndices. Its readers still need a look to confirm that it really indexes tables.

This must be a pure rename. The -1 sentinel stays. The comparisons against 2, 3 and 9 stay. In the error and dismiss paths, release still comes before clear. In the leaderboard handler, releasing the worker for non-leaderboard types and releasing it before dismissMessage both stay where they are. The type-24 branch of dismissMessage still releases and clears. I must not touch the volatile on isPaused or anything else around it. The one risk is a missed reference, and the compiler will catch those. Every other file that reads these names also has to change: CharacterScreen's soft-key switch on message type 24, NameInputScreen, StageScene, MainCanvas, and the tests.

The tests should pin the same behaviour under the new names. CommunityTest waits for a message of a given type with the request slot back at -1. It also asserts that registering with "12" leaves that value in the registration-code field. MoreGamesTest asserts that the single platformRequest equals the catalogue URL and that the app returns to the main menu. If these pass unchanged apart from the names, the rename has not shifted any behaviour.